The sign-in and home screen can stay stuck in a busy state. If a connect is stopped right after it starts, the screen stays busy, so a new connect or a location pick cannot start. The same happens if the code is edited while an earlier code is still being checked: the sign-in stays busy and the corrected code cannot be submitted. Both actions should leave the screen usable afterwards.

The connect path sets `operationInProgress` to true and then launches `connectJob`, which awaits `tunnelService(selectedLocation)` with no error handling. The flag is probably cleared somewhere else, on a normal outcome. When the job is cancelled, or `tunnelService` throws, nothing clears it. I will wrap the call in try/finally so every exit resets `operationInProgress`. Failures go through `applyError`, but `CancellationException` is rethrown first so that a stop shows no error. A finally block is simpler than clearing the flag in each stop path, and it also covers the throw case. The account load uses `runCatching`, which also catches cancellation. In `onFailure` it would turn a cancelled load into an error, so I rethrow `CancellationException` there too.

`setCode` calls `resetPending()`, which makes any in-flight verify no longer count. That verify then never clears the busy flag. So `setCode` itself must set `operationInProgress` to false. One test should connect, stop right away, wait, and check the screen is not busy. Another should submit a wrong code, edit it mid-check, check the screen is not busy, then verify the right code and reach the authenticated state.